The back stack listener stores the back stack entry count in a one-letter variable, `i`, which reads like a loop counter and hides that it is both a count and a list index. Clearer, self-describing names are wanted, with no change in behaviour.

Right now `onBackStackChanged` reads `getBackStackEntryCount()` into `i`, checks `i >= 0`, and then uses the same value as the index into `getFragments()` to pick the fragment that decides whether the bar appears. Nothing in the name `i` says it is a count, so the index step is hard to follow. I am renaming it to `backStackCount` and rewording the comment that mentions `i` so it talks about the count. I considered calling `getBackStackEntryCount()` inline at both uses. I am keeping the local instead, so the value is read once and the guard and the lookup always see the same number.

This is a rename only. The `>= 0` guard, the index expression and the `MusicService` conditions stay exactly as they are. Whether that index is correct still deserves its own look, separate from this change. The same clean-up happens alongside in other files. In `MainNavigationListener`, the count and the loop variable get clearer names. `AlarmSwitchListener`'s `b` becomes `isChecked`, and `RecordListActivity`'s `r` becomes `records`. Any test should confirm that the same fragment is selected for a given back stack count as before, and that bar visibility is unchanged.